The global engines test checks the country/recommend hall and the visited-rooms list, but nothing covers the FOLLOWING and JOINED hall types. Coverage is wanted so that a regression in how those lists are built or filtered gets caught.

Right now the test builds a RECOMMEND hall engine, checks that refreshRooms returns room ids 3 and 1, and then moves on to the VISITED list backed by roomHistoryStorage. FOLLOWING and JOINED never get exercised. I will add checks using the fake server's global hooks. followedRoomIds is a function of the user id: it returns 3, 9 and 1 for the current user and nothing for anyone else, so the test also shows that the engine asks with me.userInfo.id. joinedRoomIds returns just 2.

I expect FOLLOWING to give 3 then 1. That pins down two things: order is kept, and room 9 is dropped, probably because the fake server does not know that room. JOINED should give only 2. I pass -1 as the second argument, the same as the VISITED case, and I reuse the same lifecycle. No production code changes.